The stock pager screen no longer builds against the rest of the app. It still uses the old names for several things that now live elsewhere or have been renamed. These are the page controller type, the stock detail and quote card views, the local, source and page loader classes, the screen's root view field, the overall chart's stock setter and the long-press listener on the toggle button. Other screens and list pages have already moved over. This screen needs to follow them, so the project compiles and keeps behaving as it does today, with no change in what the user sees.

Today StockPagerFragment types its pageController as TemplateHolder. Its local copies in the group-change handler, resetState, refresh, onLoad, onStop, clearData and the event handler use the same type. Around that it calls reset, onStop and onPause and null-checks first. The list pages that can fill that slot are StockListPage, SelectionListPanel and MultiSelectPage, and they now extend BaseListScreen rather than TemplateHolder. SearchPanelScreen also holds a BaseListScreen for its request. So the field and every local copy have to become BaseListScreen, or those pages can no longer be assigned to it. I still need to confirm that BaseListScreen offers reset, onStop and onPause with the meaning the fragment relies on. SearchPanelScreen's version of this move swapped method names (isRunning to isEnabled, cancel to refresh), so I should not assume the names carry over unchanged.

The second group of breaks is naming. StockDetailView and QuoteCardView are referred to as nested members of Autocomplete. LocalPager, PageLoader and SourcePager are referred to through Common. I'll point tickPage, chartPage, the views built when the pager is set up, and the locals in the clearing code at app.autocomplete. The snapshot loader, the PageLoader read from the current item and the instanceof check against SourcePager go to app.chart.util. I'm writing these as fully qualified names rather than adding imports. That matches how the file already names app.chart.util.AppState, AppUtils and model.CopyItem, and it avoids clashing with any leftover short names.

The base class now keeps the built view in a field called view. MenuPanel and FingerprintLoginView assign view = createView() in their constructors, so here too the constructor's assignment moves off rootView. The comment about building the view before pendingList still holds, because pendingList is still set from the account menu afterwards. On pager page 2 the overall chart is now told its stock through setStock instead of bindStock. The toggle button's long-press handler becomes TipLongClickListener, with the same arguments: this, the three options, the callout group and 0. I need to check that its kind-0 branch does what ModeLongClickListener's did.

I'm keeping every control path as it is. The type check on the current item still resets the old page before a new one loads. The onLoad condition of a controller present, nothing pending and a current item set stays the same. refresh still resets and then nulls pageController. The ConfirmScreen ids 20 and 17 on the detail and card views stay put. So does the source-name sync that only runs when the connector still holds the source. A wider rework of this screen is tempting, but it would mix behaviour changes into what should be a pure move.

The edge cases are mostly the nulls that were already there. pageController can be null on stop, on clear and on refresh. tickPage and chartPage stay null until the pager is built. The loader on currentItem may not be a SourcePager. All of these keep their guards. The other thing to watch is whether a TemplateHolder subclass that still exists somewhere gets stored into pageController, since that would now fail to compile. Whatever places write pageController need a look.

A test should at least compile the screen against the new types. Then it should check that refresh calls reset on the controller and leaves the field null, and that onStop reaches onPause. It should confirm that a group change renames the switcher only for a connected SourcePager, and that moving to page 2 hands the key to the overall chart's setStock.